The pet skin list should show each skin's image as a still picture, with no animated thumbnails, and let Glide decode it into hardware bitmaps where it can. Today the adapter sets two decode options whose meaning is unclear, so neither behavior is clearly requested.

In the bind code of PetSkinAdapter, the Glide request for item.skin.getImageUrl() sets ImageDecodeOptions.primaryFlag and ImageDecodeOptions.secondaryFlag to true. Those names say nothing about what they control, and it is unclear whether they are real Glide options at all. What the list needs is two specific behaviors. Skin images that are GIFs should render as a single frame, because a scrolling grid full of running animations is wasteful. And the bitmaps should be allowed to use the hardware config to save memory. Glide already has options for both: GifOptions.DISABLE_ANIMATION and Downsampler.ALLOW_HARDWARE_CONFIG. I will set each to Boolean.TRUE and add the two imports. The rest of the request, including the load call and into(viewHolder.image), stays as it is.

I am choosing Glide's own keys over a home-made wrapper because any reader can look them up. DISABLE_ANIMATION has no effect on non-GIF skins, so ordinary PNG or JPEG images are unaffected. Hardware bitmaps cannot be read pixel by pixel, so I should probably check that nothing reads the drawable in ForegroundImageView or later code. A test should load a GIF skin URL and assert that the view's drawable is not running an animation. It should also check that a static skin still shows.